The class that reports how much NPC data has loaded exposes a public method, and uses a private helper, whose names end in a dollar sign and say nothing about what they return. Callers such as the menu's loading progress are hard to read. Give both clear names with unchanged behaviour.

Right now `getData$` passes the 17 `NpcBitmapData` load flags to the private varargs helper `get$`. The helper counts the true values and divides by the number of arguments, so the public method returns the loaded fraction from 0 to 1. The Javadoc already describes this behaviour; only the names hide it. I am renaming the public method to `getLoadedShare` and the helper to `getShare`. I am not reshaping the API, so the int parameter, the varargs helper and the arithmetic stay exactly as they are. A pure rename is all the request asks for, and it keeps the risk small.

The one caller I know of is `MyMenu.dealData`, which scales the result by `DATA` and must switch to the new name. I still need to search the project for any other uses of `getData$`. The empty-call case, 0 divided by 0 giving NaN, stays documented on the helper. The public method always passes all 17 flags, so it cannot reach that case. A test should check that the method returns 0 with no flags set, 1 with all set, and about 0.59 with ten set.